The camera preview screen checks and requests camera permission through two project-local wrappers, PermissionHelper and PermissionRequester, instead of the standard AndroidX APIs. The screen should use the AndroidX permission calls directly, so it follows the platform's usual flow and depends on less custom code, with unchanged behaviour.

In HSMCameraPreview's setup, after setting FLAG_KEEP_SCREEN_ON, the code asks PermissionHelper.checkSelfPermission whether CAMERA is granted. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with request code 0, and the comment says that code must match the case handled in onRequestPermissionsResult. These wrappers probably just forward to the AndroidX compat classes. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments, so the swap is one call each plus replacing the two imports. I still need to confirm the androidx.core dependency is already on the build path.

The request code stays 0 and the comparison against PERMISSION_GRANTED stays as it is, so onRequestPermissionsResult needs no change. The surrounding try/catch that logs through AppUtils.logException is untouched. I also need to check whether anything else uses PermissionHelper or PermissionRequester before I remove them. A test should confirm that when permission is denied, a CAMERA request goes out with code 0, and that when it is granted, no request is made.